Creating a document for a service request links the document to the request, but reading the association from the request's side does not return that document. Navigating one-to-one associations from either end should give the same linked object, so microflows and tests can rely on it.

Right now the test for dS_Document_Create only checks the forward direction: the returned Document's getDocument_ServiceRequest gives back the request. Nothing checks that request.getDocument_ServiceRequest sees the new document. The probable cause is that the association is stored only on the side that sets it, so the other end's getter does not resolve it. The same gap seems to affect customer.getWorkOrder_Customer after a WorkOrder sets its customer. That belongs to the same fix and not to a special case inside this microflow.

I'll keep the created Document in a local variable and assert both directions against that one object. A test that only re-checks the forward getter would not catch the bug. The proxy or association handling that answers reverse lookups still needs a look and probably has to change alongside. The test should pin down that the reverse getter returns the same Document that the microflow returned.